The database helper's method that feeds the country spinners has a name that says it returns servers ordered by country. In fact it returns one row per country code, ordered by sortnum. That misleads anyone reading the line-choosing screens, the splash check or the tests, because it sounds like a full server list. The line-choosing fragment also has unclear local names, such as sl0 and sl1 for the placeholder spinner rows, and an OkHttp builder named as if it were the client. Rename these so the code reads for what it does. Behaviour must not change.

The helper's Javadoc already says it returns "one row per countryShort, ordered by sortnum" and that the query does not fix which row stands for each country. The name `listServersOrderedByCountry` says something else: every server, sorted by country. Every caller uses the result as a list of countries. ChooseLineManyFragment and ChooseLineFragment hand it to `AreaVpnAdapter` for the area spinner. SplashActivity only checks whether it is empty before skipping the line download. So the name is the problem, and I'll rename it to `listCountries` to match the Javadoc.

I could leave the name alone and add comments at each call site. I could also change the query so it really does list every server ordered by country. The comment approach leaves the name still misleading. Changing the query would alter what the spinners and the splash check get. The method is fine as it is; only the name is wrong. A plain rename keeps the SQL, the return type `List<ServerLine>` and the row choice exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That means ChooseLineManyFragment, ChooseLineFragment, SplashActivity, and the tests that call it by name: ServerDbHelperTest's `browseByAreaProvinceAndCity` and LoginTest. Other references may exist beyond these, so I'll search the project for the old name before finishing.

While I'm in ChooseLineManyFragment, a few local names are just as unhelpful. The placeholder `ServerLine` put at index 0 of the province list is `sl0`. The one put at the front of the city list is `sl1` in one spot and `sl0` in others, so the same name means different things in different places. I'll call them `defaultProvince` and `defaultCity` by the list they go into. Both placeholders are built the same way and carry both "请选择省份" and "请选择城市". That stays as it is, because the adapters probably read the field that fits their level. In the download method, the variable named `okHttpClient` is really an `OkHttpClient.Builder`, and the real client comes from `build()` a few lines later. Calling it `clientBuilder` removes that mix-up. The timeouts, `retryOnConnectionFailure(false)` and the request setup that follows all stay the same. The request object's type name is unclear, but it is out of scope here and I won't touch it.

Nothing should change at runtime, so there is little new to handle. The one thing to watch is that each renamed local keeps its exact scope. Most of the placeholders are declared inside separate listener callbacks and branches. Renaming them must not make two declarations clash in the same block, or capture a different variable in an anonymous class. Each one sits in its own block today, except the province and city placeholders in the setup code, which share a block under different names, so the new names fit as long as I replace them one to one.

For tests, the existing assertions already fix the behaviour that matters. `browseByAreaProvinceAndCity` expects the country list's short codes to be exactly "HN" then "HD". LoginTest expects three countries after the splash screen syncs. They should pass unchanged apart from the method name, and that is how I'll confirm the rename changed no behaviour.